When the insured vehicle changes while a teen safety load is still running, the stale load can finish afterwards and overwrite the list, or clear the task field and stop the refresh spinners that belong to the newer load. Results should always reflect the current vehicle.

Right now the receiver in TeenSafetyFragment clears the list and calls refresh(false) without touching mAsyncTask. The old TeenSafetyTask keeps running. When it finishes, its posted Runnable unconditionally sets mAsyncTask to null, stops both swipe-refresh indicators and fills the list. Its onCancelled also nulls the field no matter which task is current. So an older task can wipe the reference to a newer one, or apply old-vehicle data on top of a fresh load. Depending on how refresh guards on mAsyncTask, which still needs a look, it may even skip starting the new load.

I'll cancel and null the current task in the receiver before refreshing. I'll also make the Runnable return early unless mAsyncTask is still TeenSafetyTask.this, and make onCancelled null the field only when it holds this task. Cancelling alone isn't enough. The task may already have posted its Runnable, so the identity check is what stops the stale result. DtcFragment and TripFragment have the same pattern and get the same treatment. A test should fire the change broadcast mid-load, let the old task complete, and check that the list and spinner state come only from the new task.